The splash screen still calls utility and routing APIs by names that the shared libraries have since renamed: the message factory on CodeLogger, the observable route call on BundlePlatform, and the null-tolerant collection helper on CollectionUtils. Callers across the app are being updated to the new names. The splash code should do the same, so it builds against the current APIs and behaves as before.

Right now the splash activity gets its battery-optimization report message from CodeLogger.obtainMessage2(). It sends the launch page and the deep-link URI through BundlePlatform.route(...), which returns an Observable it then subscribes to. And it turns the URI's query parameter names into a set with CollectionUtils.toSet(...) before passing them to lucencyTransfer. Other callers are moving to clearer names, such as emptyIfNull in place of safeSet, emptyMapIfNull, and launchActivity. So this file probably needs to move too, or it will stop compiling once the old names are gone. I'm mapping obtainMessage2 to obtainMessage, route to routeObservable in both places, and toSet to emptyIfNull.

The one thing to check is the toSet → emptyIfNull swap. It only keeps behaviour if emptyIfNull returns a usable empty set when getQueryParameterNames() gives null, and if lucencyTransfer only reads that set. I still need to confirm how emptyIfNull is defined. The routeObservable calls must still return Observable<Integer>, so the Observer and the flatMap/doOnCompleted chain keep working unchanged. A test should check three things: a deep link with and without query parameters still finishes the splash, the launch-page route still fires, and the battery report still carries its scene and event.